The tests for the OpenPGP key manager do not yet cover a passphrase-protected key pair brought back through the rows a client fills in. Such a pair can be exported to a file and deleted. It should then be possible to import it again from that file, or recover it from the deleted keys, under a name that another key pair already holds. The client supplies the pair's passphrase and asks to replace the existing pair. A wrong passphrase must be refused. Without a test, a regression in either path could go unnoticed.

The existing tests drive the manager through numbered `KeyRequest`s via `send`, and `create` makes a named key with a passphrase. The flow I want is this. Create "pgpKeyTest-protected" with passphrase "pw", export it with request 7 to a file in `folder`, and delete it with request 4. Then create a different pair called "pgpKeyTest-named" with passphrase "old". Request 22 with the file path returns preview rows as `KeyImportRequest`s. I take the first row and fill it in as a client would: the target name, the passphrase as a char array, and `KeyFlag.TRUE` to replace. The existing pair's passphrase "old" goes into `setMode`, which is an unclear name for what it carries. Request 20 sends the file path and that list. Afterwards, `manager.getKey("pgpKeyTest-named")` should carry the original key's id.

For recovery, I delete "pgpKeyTest-named" with "pw" and create a fresh "old" pair under that name. Request 10 lists the recoverable rows, and I pick the one whose `getId()` matches the original key's id rather than relying on its position. I set the name and the replace flag. A first attempt with "wrong" as the passphrase through request 23 must throw `ServerException`. Then "pw" must succeed, with the id check repeated. I do not set the old-pair field on the recover row. That relies on recovery not needing it, which still needs a look.

One edge worth pinning is that the same row object is reused after the failed attempt. This checks that a refused recovery leaves the deleted entry recoverable. The row list is passed with `List.of`, so this file needs `java.util.List` imported if it is not already. If no matching row comes back, the test fails on a null dereference instead of a clear assertion, which I accept for now.